On the confirm-order screen, coming back from the login screen reloads the order. There is a suspicion that this double-counts the single coat in the cart, so the item count or amount summary changes. Returning from login should leave the summary exactly as it was before.

The screen fills mAmountAndFreight with a summary that starts with "共1件商品" for the one coat in the cart. When the user is sent to log in, the login screen is opened with request code 1. When it returns, onActivityResult probably triggers a reload of the order data. If that reload adds to existing state instead of replacing it, the count or total would grow. The only change here is a regression test in ConfirmOrderTest, so I pin down the behaviour instead of touching the activity.

The test records the shown summary and checks it starts with "共1件商品". It then clears the text so a refresh is detectable, and calls onActivityResult(1, RESULT_OK, null). It waits with waitFor until the text is repopulated and asserts it equals the original string, which covers both the count and the money part. Clearing first matters, because otherwise the assertion could pass before the reload finishes. I need to import Activity for RESULT_OK.